The delivery tracking screen's order list is filled from a background task. Today that task writes directly into the lists the adapter is bound to, while the UI may be reading them. This can cause crashes or a list that is out of sync with the adapter. Parsed orders should reach the adapter's data only on the main thread.

Right now fetch_deliveryboy_order_task parses the JSON response in doInBackground and adds each order's HashMap straight into arrayListCustomers, and each status into list_order_status. The adapter is built on those lists. So the data changes on a worker thread, and the adapter is only told about it later, when onPostExecute calls notifyDataSetChanged. If the ListView lays out or scrolls in between, it can see a count that does not match what the adapter last reported. That probably leads to IllegalStateException or index errors.

I'll give the task its own rows and statuses lists and fill those in the background instead. Then in onPostExecute I'll addAll them into the shared lists right before notifyDataSetChanged, so the change and the notification happen together on the main thread. Wrapping the shared lists in synchronization would not help, because the adapter contract needs the change made on the UI thread, not just locked. I'll keep the old behavior of appending rather than replacing, since that is what the code does today. A test should check that the shared lists are untouched until onPostExecute runs, and that afterwards they hold the parsed rows in order.